After a successful registration, the app opens a brand-new login screen on top of the one that launched registration. That leaves a duplicate login screen in the back stack, and the fresh one lacks the data the original login screen was opened with. Registration should instead return to the existing login screen.

Right now onRequestRegisterFinish dismisses the WaitDialog, shows the success TipDialog, and navigates to "/c_module_login/LoginActivity" through ARouter without any flags. Android therefore stacks a new LoginActivity above RegisterActivity. The LoginActivity below, which started registration and holds its source data, stays buried underneath. I could call finish() on RegisterActivity, but this screen may not always have been reached straight from login, and the navigation call is the clear place to state the intent. So I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, which needs an import of android.content.Intent. With both flags, the existing login instance is brought forward, RegisterActivity above it is cleared, and the instance is probably reused through onNewIntent rather than recreated. If no login screen is in the stack, a new one is still started as before.

The register flow in LoginModuleTest needs updating. It should still assert that the started intent targets LoginActivity, and it should also check that both flags are set on that intent, so a plain new-instance launch fails the test.